CommonWordDetailActivity no longer builds against the current shared code. The base activity, the pen search fragment, and the history and video screens it uses have had their entry points renamed or reshaped, and other word-detail and free-write screens are being moved over at the same time. This screen needs to follow along so the project compiles again. Its behaviour must stay the same: the pen search panel, device discovery, the guide-finished result, the model-essay menu, opening history, and going from the guide video into the write flow.

Right now the activity overrides `onRetry`, which the base class probably no longer declares, so the `override` modifier breaks the build. I will keep it as a plain empty function rather than delete it, in case something still calls it by name. Fragments are shown through `obtainFragmentManager()`. The search fragment is driven through `onDeviceFound`, `withStateListener` (whose nullable result is forced with `!!` before `showIn`) and `stopScan`. The history and video screens are opened with `start`. None of these match the APIs the collaborators now expose.

The fix is to rename each call site rather than add shims back into the shared classes. The sibling screens are being moved to `launch`, `supportFragmentManager` and the new accessor forms, so shims would leave two ways of doing the same thing. In `connectDevice`, the found device goes to `addDevice`, still posted through `runOnUiThread`. In the connect path, `setResultListener` replaces `withStateListener`. It probably returns the fragment as non-null, so `showIn` can chain off it without `!!`. The 10001 result still calls `onFinishGuide`. `showIn` for both the search fragment and `WordModelEssayFragment` takes `supportFragmentManager`. `PrePrimaryWriteHistoryActivity.launch` and `VideoActivity.launch` take the same arguments as before, and the video callback still runs `launchWriteFlow`.

The point I am least sure of is `startScanAndConnect`. The method that replaces `stopScan` on the fragment is `restartScan`, but the comment above it says the call stops scanning and drops the search fragment. I still need to check what `restartScan` actually does. Either the comment or the call should then be brought into line. In either case the reference is cleared right after, and the pending-write flag is still cleared before relaunching, so one connection resumes the write flow only once. `openHistory` keeps its `calligraphy!!`. That is not touched here.

For verification, the main check is that the module compiles. After that, on a device: tapping connect without a pen shows the search panel in `frameContainer`, and found devices appear in it. A 10001 result triggers `onFinishGuide`. Connecting resumes the write flow only once. The more menu opens the model-essay fragment. History opens for the current book type. Finishing the guide video, with the video id chosen by `bookType`, goes straight into writing.